The selected-media adapter still builds its thumbnail callback against an old bitmap callback interface that other adapters have stopped using. It should work with the shared callback interface the rest of the code uses now, so the project builds and thumbnails keep appearing in the selected list.

SelectedMediaAdapter imports BitmapCallback from image.bitmap.load.util. Its anonymous callback passed to utils.loadMediaThumbnail overrides onLoaded, and when the bitmap is non-null and not recycled it puts it on holder1.icon. The other adapters are moving to app.callback.BitmapCallback. Judging from them, that interface has two methods, onBitmapChanged and onBitmapReady. I switch the import and implement both. Whether utils.loadMediaThumbnail already takes the new type I still need to check, because the anonymous class has to match its parameter.

I could give the two methods separate handling, but the other adapters send onBitmapChanged straight to onBitmapReady, and I do the same so every caller behaves alike. Both paths keep the same null and isRecycled check before setImageBitmap. A test should show that either callback sets the icon for a valid bitmap and leaves it unchanged for a null or recycled one.